The social feed screen misbehaves in several ways. It crashes when the storage permission dialog returns no result. It keeps listening for broadcasts and running its timer after it is closed. The selected pet depends on list order. Reminders are requested before the device token is ready. Posts from a previously selected pet can land in the current pet's feed. A post row disappears even when the server says the delete failed. I want the screen to survive all of these. It should keep the matching pet selected and send the fresh token. It should only show posts and deletions that really apply.

Several independent faults live in this activity, and I want to fix them together because they all surface on the same screen. The crash is the simplest. In onRequestPermissionsResult for request code 111, the code reads grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, so this throws. I'll treat an empty array as PackageManager.PERMISSION_DENIED instead of indexing blindly.

Second, the activity never tears down what it sets up. There is no onDestroy, so broadcastReceiver stays registered with LocalBroadcastManager and timerObj keeps firing after the screen is gone. Both can touch views of a dead activity. I'll add onDestroy to unregister the receiver and cancel the timer before calling super. I still need to confirm that the receiver is registered through LocalBroadcastManager and that timerObj is always assigned by the time the activity can be destroyed. If either can be null or registered elsewhere, the teardown needs adjusting.

Third, the pet-selection loop. Its own comment admits that every pass overwrites the selection. A pet whose id equals myId is picked, but any later non-matching pet falls into the else branch, which works from selected_pos. So the last pet in the list decides the outcome. The fix is to record selected_pos = i when the match is found. The else branch then restores the matching pet rather than a stale position. I'll also set toolbarName from petInfoData at the same moment so the title follows the selection. I could break out of the loop instead, but the else branch handles the no-match case and other state, and I'd rather not change that flow without reading all of it.

Fourth, the reminders call. The token lookup is asynchronous, yet getReminders is enqueued right after it is started. It sends whatever newToken held before, possibly nothing on first launch. I'll switch to an OnCompleteListener and enqueue the request inside onComplete, so it always waits for the lookup to finish. On failure, or a null result, newToken keeps its earlier value, and the request is still sent. An OnSuccessListener alone would skip the reminders entirely when the token fails, which is worse.

Fifth, the post list. Switching pets while a page is loading lets the older response populate the new pet's feed and advance pageCount. I'll capture the pet id when the request is made. In onResponse, after hiding mProgress, I'll return early if petInfoData's id no longer matches. Returning early also skips the pageCount increment, which is right, because that page belonged to another pet. The comment about pageCount needs to say it advances per response for the current pet. I'll leave onFailure's behaviour alone.

Finally, deletion. The server's message is always toasted, but the row at Constants.socialPosition is removed whenever there is a connection, even if the reply reports failure. I'll check the reply's "success" field with optBoolean defaulting to true. That way, replies that omit the field behave as before, and only an explicit false keeps the row.

Tests should cover these cases. An empty grantResults must not crash. Receivers and the timer must be gone after destroy. A list where the matching pet is not last must still select it and title the toolbar. getReminders must fire after the token callback and carry the fresh token. A response for a previously selected pet must neither change the feed nor advance pageCount. A delete reply with success false must leave the row in place.